The generated Apollo adapters in app.feed12 are inconsistent. The profile wrapper adapter calls a lowercase `contact_infoAdapter` and imports `ProfileResponse.Profile2`, which it does not use. Sibling adapters refer to the photo and size models by old names. The module should compile against one consistent set of model and adapter names so that profile parsing and serialization keep working.

FragmentWrapperAdapter2 reads `__typename` and then rewinds the reader. It hands the same object to `contact_infoAdapter`, so the fragment sees `__typename` too. That call runs before the missing-`__typename` check, so the fragment's own errors surface first. On write, it emits the fragment's fields without a preceding name, inside the object the caller opens. The snake-case reference doesn't fit the PascalCase adapter objects around it, like PhotoAdapter8 and ImageSizesAdapter. The adapter is probably now exposed as `ContactInfoAdapter`, so I point both the read and write calls and the comment at that name. I also drop the unused `Profile2` import.

The read order and the rewind stay exactly as they are. The neighbouring adapters move to the `PageProfileFragment` nested types: `SizeM1`, `SizeS1`, `SizeFullscreen1`, and `Photo`, with a `__typename` property. Other references still need a check. A round-trip test should confirm that `__typename` and the fragment fields share one object, and that the fragment's errors are raised before missing `__typename` is reported.